The Otto event handlers in AddIdentificationActivity and several other screens are annotated with the fully qualified com.squareup.otto.Subscribe. This is noisy and differs from normal import style. I want these annotations to use a plain, imported Subscribe throughout, with no change in behaviour.

Right now onUpdateUserErrorEvent and onUpdateUserEvent in AddIdentificationActivity carry the fully qualified com.squareup.otto.Subscribe annotation. The same form appears across several other activities and a fragment, including the TicTacToe push screens, the login fragment and the password and setup screens. Nothing is broken. It is just clutter, and it makes the handlers harder to scan than the imports would. The fix is to add an import of com.squareup.otto.Subscribe just before the com.telvenix imports, and then shorten each annotation to @Subscribe.

Before I import it, I need to check that each file has no other Subscribe type that would clash, for example from another event-bus or reactive library. Otherwise the simple name could resolve to the wrong annotation. Handler bodies and method signatures stay exactly the same, so Otto registration keeps working. A build plus a quick run of one event flow is enough to confirm the handlers still fire.